When the web view screen is recreated, for example after a rotation or after the process is restored, the page the user was viewing is thrown away and reloaded from scratch. Scroll position and navigation history are lost. The screen should keep the restored page as it was.

In onCreate I call init(), and it always replaces the fragment in R.id.fragment_container with a new CmnWebViewFragment.newInstance(url), using commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment with its saved state, and init() then replaces it with a fresh one, so the restored state is discarded. The replace is still needed in onNewIntent, where a new URL really should load, so I can't just drop it.

I'll set a restoringState flag from savedInstanceState != null only around the init() call in onCreate. Inside, I skip the replace when that flag is set and findFragmentById already returns a fragment. The container check covers the case where there is saved state but no fragment was restored. Clearing the flag right after init() keeps onNewIntent replacing as before. A test should recreate the activity and check that the same fragment instance, with its state, is still there. It should also check that a new intent still swaps in a new fragment.